The helper that reads and writes the text-with-entities-with-ranges model no longer lines up with the helpers it delegates to. For each `aggregated_ranges` and `ranges` element, it calls its per-element helpers by entry-point names that those helpers are moving away from. The code will not compile until the call sites follow.

I want this helper to reach its nested helpers through their current entry points. The JSON it reads and writes must stay exactly the same. Range parsing and writing sit on the hot path for feed text, so nothing about their behaviour should shift.

Right now the helper loops over the `aggregated_ranges` and `ranges` arrays. For each element it wraps the parser with `FieldAccessQueryTracker.trackParser`, using the field name as the key, and hands it to the element helper's `parse`. Any element that comes back null is dropped, so `[{...}, null, {...}]` becomes a list of two. On the write side it walks `getAggregatedRanges()` and `getRanges()` inside a start/end array pair. It skips null entries and calls the element helper's `serialize` with `true` for the wrap-in-object flag.

The problem is only the names. The `AggregatedRangesModel__JsonHelper` and `RangesModel__JsonHelper` for this model now expose their entry points as `parseFromJson` and `writeToJson`. The old `parse` and `serialize` calls therefore no longer resolve. I could leave the old names in those helpers as thin forwarding aliases and not touch this file. But then every helper would carry two names for one operation, and the aliases would only be dropped later anyway. Updating the four call sites is the smaller and cleaner step.

The renaming is not uniform across the project, so I can't do a blind search and replace. In the sibling feedback helper, the aggregated-ranges element helper gets `parseFromJson`, but its write side goes to `serializeToJson` rather than `writeToJson`. Elsewhere some helpers move toward `parse`, `serialize` or `deserialize`. Each call site has to match whatever its own target helper now declares. In this file that means `parseFromJson` for reading and `writeToJson` for writing, on both the aggregated-ranges and the ranges helpers. Other callers of these two element helpers probably exist, and they still need a look so they also stop using the old names.

Apart from the method names, nothing should change. The tracker keys stay `"aggregated_ranges"` and `"ranges"`, and the `true` flag is still passed on writes. The null-dropping on read and the null-skipping on write stay as they are, along with the START_ARRAY check and the END_ARRAY loop. The existing comments about dropped and skipped elements stay accurate, because that behaviour is preserved. I'm keeping the change to just these four calls so any behavioural difference would stand out.

A test should do a round trip of a model with several aggregated ranges and ranges, and check that the output JSON is identical to what the helper produced before. It should pin down that an input array containing a null or non-object element parses to a shorter list, and that a model list containing nulls writes out a shorter array. If practical, it should also confirm that the parser handed to the element helper is tracked under the right field name. Beyond that, the main check is that the module compiles against the renamed element helpers.